The shared toast helper on SetupActivity is misspelled "set_Toase", and every screen that shows a message calls it by that name. It should be spelled "set_Toast", so the name reads correctly and can be found by search. What users see on screen must stay exactly the same.

Every place that shows a short message calls the static helper SetupActivity.set_Toase with a context and a string. In this class that happens twice. The first is the mismatch warning when the two password entries differ. The second is in onActivityResult when the returned status is "400", where it shows the server message. Many other activities make the same call: the forget-password, bind-mail, change-mobile, user-information and exchange screens, among others. The problem is only the name. A misspelled helper is hard to search for and invites copies under other spellings.

I'll rename the method on SetupActivity itself and update every caller in the same change. I won't keep a deprecated alias, because without one any call I miss fails to compile instead of lingering. The arguments and message texts stay as they are. Nothing should behave differently, so a full build with no remaining reference to set_Toase is the main check.